The jerk-watch code uses "sample" names for things that do not sample. In JerkWatchHandler, `sampler` holds the Activity-resume broadcast receiver. In the watchdog base class and BlockMonitor, the scheduled callback is called `sample` even though it fires when a dispatch exceeds its interval. BlockListener's `jerkSampler` field holds a BlockMonitor. These names sit beside real samplers (stack, thread, CPU), which makes the code confusing. The names should say what each member does, with no change in behaviour.

In JerkWatchHandler, the field `sampler` holds an ActivityResumeReceiver. Start creates it once, when it is null, and registers it with LocalBroadcastManager for the ACTIVITY_RESUME action. Stop unregisters it and sets it back to null. Nothing about it samples, so I am renaming it `resumeReceiver`. The same problem shows up elsewhere. WatchdogBase posts `sampleTask` after `intervalMillis`, and that task calls `sample()`. BlockMonitor overrides `sample()` to log "timeout" and notify the listener. BlockListener keeps that monitor in a field named `jerkSampler`, next to MainStackSampler, ThreadDumpSampler and CpuSampler, which really do sample. I am renaming these to `timeoutTask`, `onTimeout`, and `blockMonitor`. A name like "timeout" matches the log line and the role better than a sampling term.

This is a pure rename. The null checks, the registration and unregistration, and the schedule/cancel logic stay exactly as they are. The comments that mention the old names need the same update. These are public fields and an abstract method, so I still need to look for any other subclass of WatchdogBase or any outside code that reads `sampler` or `jerkSampler`. The build will catch any I miss. A test should confirm that the receiver is registered only once, that it is cleared on stop, and that the timeout still fires after the interval.